Calling hide() on the floating view writes "showLoadDialog" = false into the stored local config, so hiding it for one moment turns it off for good, even after a restart. A temporary hide should only last for the current session. The stored user preference should stay untouched, so the view only stays off when the user actually disabled it.

Right now hide() writes false to the "showLoadDialog" key through LocalConfig and then dismisses, and show() writes true before calling resuem(). Both resuem() and showView() read that same key to decide whether to display. That key lives in SharedPreferences, so it is persistent. A transient hide from code therefore survives process death, and a transient show overwrites whatever the user chose. The fix is to keep the hidden state in memory. I'll add a private boolean field, hidden, on the FloatView instance. hide() sets it to true, and show() clears it. resuem() and showView() then require both !hidden and the stored flag.

I prefer this to adding a second persisted key because the hide is meant to be temporary. Persisting it would just bring the same bug back. Note that show() no longer forces the preference to true, so show() will not bring the view back if the stored flag is false. Because FloatView is reached through getInstance(), the field is probably effectively global for the session. I still need to check whether other callers relied on show() re-enabling the preference. A test should pin down three things: hide() leaves the stored value unchanged, hide() then resuem() keeps the view off, and hide() then show() re-adds it when the stored flag is true.